Event posts in UpdateRelationshipCallback and its sibling callbacks go through an opaque `fw.c_2.c().l(...)` helper. Several imports also point at outdated utility packages. Both should use the standard EventBus API and the current package locations, so readers can tell what is posted and the code compiles against today's layout.

In UpdateRelationshipCallback, once a non-null response arrives, the code builds a UserRelationshipUpdateEvent from the uid, the operate value and resp.getRelation(). It then hands the event to `fw.c_2.c().l(...)`. What `c_2`, `c()` and `l()` mean is unclear from the names alone. The same pattern sits in LikeMomentCallback, LikeCommentCallback, PhoneAuthActivity, MeProfileLayout, RewardDismissHandler and CallHistoryViewModel. In all of them I'm moving to `EventBus.getDefault().post(...)`, which states the intent plainly. I'm also moving BiCallback to `callback` and StringUtils to `textutil`, to match the other files.

I'll write the fully qualified `org.greenrobot.eventbus.EventBus` inline here, the same way this file already wrote `fw.c_2` inline. That keeps the imports minimal. The null-resp path has to stay as it is: no event, and userInfo keeps its optimistic value. Each event should still fire at the same point with the same fields. I'll check that subscribers still receive the event, and that the remaining files using `fw.c_2` get migrated.